ItemInfo stores each menu item's drawable resource in a field named `index`, exposed as getIndex/setIndex. That reads like a list position, so anyone reading the menu view code can misread it. The field and its accessors should say plainly that they hold an icon resource.

Right now HorizontalScrollMenuView binds each icon with `setImageResource(item.getIndex())`, and updateItem stores its `iconRes` parameter through `setIndex`. The value is a drawable id or 0, as MenuItemFactory shows when it puts `R.drawable.ic_format_align_left_black_24dp` into slot 6. But the name `index` suggests a position in the adapter, which `onBindViewHolder` already has as `position`. That invites bugs.

I'm renaming rather than adding a second accessor or a comment, so the wrong meaning can't survive. The private field becomes `iconRes`, the accessors and constructor parameters follow, and the constructor doc that mentions "index 0" changes to match. Every caller has to move with it: this view's bind and update paths, MenuItemFactory, and probably other callers of getIndex/setIndex elsewhere, which I still need to search for. Behaviour shouldn't change. A test should check that updateItem's icon still shows up in the bound ImageView.